In the vendor return dialog, tapping the submit button twice in quick succession sends the return orders to the server twice, which creates duplicate outbound depot records. A second tap made while a submission is still in progress should be ignored, so each return is sent exactly once, and the user should see that submission is underway.

Right now, onClick for main_right_tv checks only whether groupList is empty. If it is not, it calls submit() on every tap. submit() builds the JSON and calls appNet.requestNet with "AddROutDepot", and nothing shows that a request is already in flight. A fast double tap therefore fires two requests.

I'll reuse the existing progressDialog as both the busy indicator and the guard. Just before requestNet, submit() sets the message "正在提交", turns off cancel on outside touch, and shows the dialog. onClick then calls submit() only when the dialog is not showing. This avoids adding a separate flag that could drift out of sync. One thing still needs checking: the response handler, both on success and on error, has to dismiss progressDialog, or the button stays dead after a failure. The test should tap twice, wait for "提交成功", give a stray request a short grace period, and then assert that the server holds exactly one ROutDepot order.